The hand-written binding classes, including the one for the can-not-do-reason details fragment, don't share the AndroidX view binding contract. Generic code that accepts any binding and asks for its root view can't take them. They should be usable wherever a standard view binding is expected.

FragmentTabletJobTodoItemDetailsCanNotDoReasonBinding is currently a plain final class. It holds a FragmentContainerView root and one FragmentContainerView field, and its getRoot returns that container. Because it has no common type with other bindings, anything written against androidx.viewbinding.ViewBinding can't accept it. That includes base fragments, adapters and helpers typed on the interface. The same gap exists across the sibling bindings: ScreenDashboardBinding, FragmentEmptyBinding, ScreenTcBinding and the rest.

I'll have each class implement ViewBinding and mark its existing getRoot with @Override. That is the smallest change that fits the interface. Wrapping each binding in an adapter or adding a custom base class would duplicate what AndroidX already provides. The interface declares getRoot as returning View, so the narrower FragmentContainerView return type stays valid through a covariant override, and callers that rely on the concrete type don't break. The viewbinding artifact probably has to be on the module's classpath, and I should check the build setup for that. A compile-level test should assign each binding to a ViewBinding reference and assert that getRoot returns the same inflated root view.